The media gallery screen doesn't build: the event observer and the moved hub cases look up members on the fragment under names it doesn't expose. They expect a companion, a video-capture launcher, a place to keep the photo capture's target uri, a logger, and the view model under several accessor names. The gallery needs to compile and behave as before: capture, directory picking and error dialogs all work.

MediaGalleryFragment has a capitalized Companion field, exposes its view model only through getViewModel(), and holds the system video capture launcher as requestPermissionLauncher. The photo target lives in outputUri, which is also saved in the bundle across recreation. The event observer, the directory result listener and the moved hub cases are written against other names. Those are COMPANION, takeVideoLauncher, pendingPhotoUri, logger, and viewModel(), getViewModel12() and getGalleryViewModel(). Nothing resolves them today.

Renaming the existing members would break c0/f0 and whatever else still uses the current names. So I'll add aliases instead. COMPANION points at the same Companion instance. takeVideoLauncher is the same launcher object, not a second registration. The three accessors just delegate to getViewModel(), so every caller sees the one lazily created view model. The logger is built the same way as the other screens' loggers, with Logger.Companion.createFromCaller.

pendingPhotoUri is new state, not saved in the bundle. It will be null after recreation. TakePhotoCallback therefore needs to fall back to outputUri, or a photo taken across a process death gets reported as cancelled. Alongside this, DirectoryPickerFragment needs its own COMPANION, and MediaImportEvent needs the alias fields. A test should check three things. A successful photo capture delivers pendingPhotoUri when it is set and outputUri otherwise. A failed capture calls onCameraCancelPressed. The three accessors all return the same instance.